The date parser names its date-time types, formatter builder and logger with short, unclear identifiers instead of the real threetenbp classes and Timber. The code is hard to read and review, and the module probably does not build cleanly against the libraries it depends on. `parseDateTime` should use the library's own API and log through Timber, matching the rest of the codebase. It must keep exactly the same behaviour: an explicit `formatterId` is tried alone, the known patterns are tried in order otherwise, and failures return null.

`parseDateTime` has two paths. When `formatterId` is non-null it builds a formatter from that one pattern and parses the input. Any exception becomes null, and nothing is logged. When `formatterId` is null it walks `DATE_TIME_PATTERNS` with `firstNotNullOfOrNull` and returns the first successful parse. If every pattern fails, it logs "[FIX] getDateTime: failed to parse '%s'" at error level. Both paths touch `ISO_LOCAL_DATE` first so the formatter class is initialized. The trouble is the names. `l_2`, `c_2`, `x_2`, the calls `g`, `q` and `z`, and `C1.c_2.Forest.e` are unclear and don't read as the public threetenbp or Timber API.

I'm mapping each of them onto the real calls. The type is `LocalDateTime`. The formatter holder is `DateTimeFormatter`. The builder is `DateTimeFormatterBuilder`, and the two calls on it are `appendPattern` and `toFormatter`. The parse call is `LocalDateTime.parse`. The log call becomes `Timber.e`. I keep error level here because the call was an error-level `e` on the same logger. The `ISO_LOCAL_DATE` touch stays as well. It is cheap, and dropping it would be a behaviour change outside this task.

The return type changes to `LocalDateTime?`, so callers that declared the old type need updating. That includes the visit dedup extension, which needs a `LocalDateTime` receiver. The other repositories and mappers move to Timber in the same pass.

A malformed `formatterId` makes `appendPattern` throw, and that is still caught as `Exception` and becomes null. Tests should pin down four things. A valid input with an explicit `formatterId` parses. An unparseable input with `formatterId` returns null and logs nothing. Without `formatterId`, the first matching pattern wins. When nothing matches, the result is null and exactly one error line is logged.